The synthetic default-argument constructor of LoginDeviceInfoEntity takes its last parameter as an unclear type, vH0, where the standard Kotlin default-constructor marker type is expected. This should be the standard type, consistently with the other entity classes, so the signature reads clearly and matches what Kotlin callers expect.

LoginDeviceInfoEntity has a constructor taking the seven fields plus an int mask and a trailing marker argument. The mask picks defaults: bit 4 gives name the device model, 8 gives "ANDROID", 16 gives the default phone code, 32 gives "41" and 64 gives the OS release. Bits 1 and 2 have no default here, so uuid and newDevice are always used as passed. The marker parameter is typed as vH0, a type whose meaning is unclear. Its only job is to make the signature unique; it is never read. Typing it as kotlin.jvm.internal.DefaultConstructorMarker gives it the real marker type and makes the intent obvious.

The same rename goes through LoginEntity, AccountPermissionEntity, ChangedItemEvent, the TrashBottomSheetDialog companion and others, so the convention stays uniform. In this file only the import and the one constructor signature change, and the mask logic stays as it is. Every caller that passes a vH0 (probably null) still needs checking so it compiles. A test should build the entity through this constructor with a mask and a null marker, and confirm that the defaults are applied exactly as before.